The analytics helper StatisticUtils has a primary send method, track2, which sends an event to analytics and then to the DWH. It also has a collection of aliases: track, send, log, report and logEvent. The name track2 is odd, and it implies a "track1" that does not exist. Callers across the app mix it with the aliases, so reading call sites is confusing. I want the plain name track to be the real sending method, and I want every call site to use it. Nothing about what gets sent or where it goes should change.

Today StatisticUtils.track2() returns trackAnalytics().trackDwh(), so an event goes to analytics and then the DWH, and AppsFlyer is left out. The aliases send(), track(), log(), report() and logEvent() each just forward to track2(). The class also calls track2() internally in several places: trackEvent, sendCachedEvents, the cached-event helpers that attach extra params, and the method that sends question_id, language and sign. Across the app, presenters, fragments and dialogs call track2() directly. In the one-person discover presenter that means MATCH_TIME_LIMIT_BAR_SHOW, PC_LINK_VIDDEO_CHAT_SUCCESS, the app_terminate MATCH_CONNECT_TIME_OUT, the waiting_time event and both CHAT_MSG_SENT sends. There is no behaviour bug here, only a confusing name with a numeric suffix.

My plan is to rename track2 to track, which keeps the body trackAnalytics().trackDwh(). The existing track() alias then has to go, because it would clash with the renamed method. The remaining aliases forward to track(), and the "other names" comment should say track. One alternative is to keep track2 and make track the alias, but that keeps the odd name alive. Another is to make track2 a deprecated forwarder, but that leaves two names for the same thing. Since this is a single app rather than a published library, I would rather replace every call site in one pass.

Each call site only changes the method name, and the builder chains such as addParams, addParam and createWithPageName stay as they are. In the discover presenter, the app_terminate timeout still fires only when waitingConnect && !hasReachedMatchCount, and it still fires before sendReport(true, "quit_app", "1"). The other presenter's video_call and with_channel_out timeouts keep their isMatchConnecting() && !isLoading() guards. The other files need the same treatment: DiscoverOnePPresenter, DiscoverSwipFragment, CommonImReportDialog, and probably further callers. I need to search the whole project for track2, including any Kotlin callers, because a single leftover will break the build. The sendCachedEvents doc comment also mentions track2 and should be updated.

For tests, I would pin down that track() still sends to both analytics and the DWH and does not send to AppsFlyer. I would also check that send, log, report and logEvent behave the same as track. Finally, sendCachedEvents should still send each cached event once and empty the cache. A compile check with no remaining references to track2 covers the rest.